When a recording or on-demand program has a resume point, the Watch button offers Resume and Start Over. Today both choices behave alike: playback always begins at the latest resume point, so picking Start Over still jumps into the middle of the program. Start Over should begin playback at position zero, while Resume keeps starting at the saved point. Without this, a viewer who wants to rewatch from the beginning has to seek back by hand.

ProgramPlaybackSession is built with the program and its collaborators, but no start-over choice. In setupSession it hands the player the HLS asset together with resumePointManager.getLatestResumePosition(program), so every program session opens at the resume point. It never learns which action the viewer picked. MainPlayerPresenter.playProgram takes only the program. MainPlayerFragment calls it with just the program, although a start-over choice is probably already passed in its arguments as ARG_START_OVER.

I'll give ProgramPlaybackSession a startOver boolean in its constructor. setupSession will pass 0 when it is set and the latest resume position when it is not. I could instead clear or overwrite the resume point before starting. That would change what other devices and Continue Watching see before the viewer has watched anything. A start position chosen per session leaves the stored point alone until the session's own pause saves a new one, which the existing pause handling already does. playProgram gets the same boolean, and the fragment reads it from its arguments with getBoolean. That call returns false when the argument is missing, so any other launch path keeps resuming as before. I still need to check that the dialog's Start Over action really puts that argument into the fragment's arguments.

The playback test should pin both paths on one title. It should seed a resume point 15 minutes in and choose Resume from the dialog, then check that the position is at or past 900000 ms and below 960000 ms. After pausing, it should reopen the title, choose Start Over, and check that once playing the position is under 60000 ms. The dialog clicking moves into a helper so both steps share it.